The login screen cannot write the join number or the SNS flag on its view model, has nowhere to observe loading state, the user's photo or pending photo/result events, and cannot request the Zalo profile through the view model. The view should drive all of this through its view model.

Today `LoginVM` exposes `joinNumber` and `isSns` as bindable properties with private setters. A comment states that only this class sets them, so the login view has no way to fill them in after an SNS sign-in. The class also holds no LiveData for a loading state, the picked user photo, or events that have to wait until the screen can handle them. There is no way for the view to reach the Zalo "me" call either. I am opening up the two setters instead of adding setter methods, and I am dropping the comment because it would no longer be true. Writes still go through `bindingProperty`, so bound views should keep getting notified. This matches how the map and main view models are being opened to their screens.

I am adding `isLoading`, a nullable `userPhoto` of `UserPhotoPUT`, and two nullable pending-event LiveData. `zaloMe` simply forwards to `zaloRepo`. I still need to confirm that `zaloRepo` is a constructor property the class can reach.

A test should pin down three things. External writes to `joinNumber` and `isSns` fire binding notifications. `zaloMe` passes the access token, the fields and `onLoading` through unchanged. The photo and event LiveData accept null.